The audio list built from the device's media store has several problems. Entries with an empty file path still show up, which breaks playback and grouping. Songs are sorted into letter groups by the wrong field, so the side index does not match the titles on screen. The album and genre fields do not hold what the screens expect: the song's name should appear as its album, and the media store's album should serve as its genre. Registering a newly saved audio file can crash the app when the media store rejects the insert. Videos should also carry their taken date as their creation time.

Today the audio query keeps a row when its path is empty or the file exists. The empty-path half of that test is backwards: those rows become Audio objects with no usable file. The check should accept only a non-empty path to an existing file. Letter grouping currently comes from getInitialGroup(info.getName()) through setAudioSource, but the visible label is the title, with a placeholder used when the title is missing. Grouping by getTitle() keeps the side index matching the list. The placeholder Audio objects built in AudioListFragment2.createAudio also get their group through setSource and their album from the title. That way the query and the placeholders produce the same shape. Those calls probably assume the model has setSource and setGenre, which still needs a look.

The screens treat album as the song's display name and group albums by genre. So I store the title as the album and move the media store's ALBUM column into genre. This is surprising enough that it needs a short comment at the assignment. Changing the screens to read title and album directly is the other way to do it, but that is a wider change. On the video side, the date that falls back to date_added when date_taken is 0 now goes into setCreateTime, probably to match the Video model.

When the media store insert throws IllegalArgumentException, I catch it and return null. Callers of this method need checking so they handle a null Uri. A test should confirm three things: empty-path and missing-file rows are skipped, the group comes from the title, and album and genre end up holding the title and the media store album.